The overlay takes a refresh interval, but a shown single ad is never refreshed. Every path that asks for a delayed reload only clears the pending one and logs "auto-refresh disabled". Auto-refresh should work: after the requested delay, a new ad should replace the shown one. Multi-ad sequences still should never refresh. Separately, when a sequence's first ad is shown, the inter2 close control should already know which slot is active, just as it does after advancing. Otherwise its slot counter can be wrong on the first ad.

Right now `scheduleReload(time, from)` calls `cancelReload()`, returns early for `isMultiAd`, and otherwise only logs. Its own comment admits that no timer is ever posted, so every caller that passes a delay just clears the pending reload. That is why the refresh interval has no effect. The fix belongs in that one function. After cancelling, I wrap `reloadNow(from)` in a Runnable, store it in `reloadRunnable`, and post it on `mainHandler` with `time`. Because `cancelReload()` runs first, a new schedule always replaces the old one, so two timers never stack. The multi-ad early return stays as it is, because a sequence should never refresh. I update the comment on `onApplicationPause` so it mentions the refresh timer being armed again on resume, which probably happens through `scheduleReload`. That is worth checking while I'm there.

While touching the close-control wiring, I switch `InterClose2` to `setTotalAdsInSequence` and `setActiveSlot`. Both call sites need this: the slot-advance path and the multi-ad branch of the initial show. The initial show currently sets only the total and never the active slot. It now gets `setActiveSlot(displayPositionForSlot(currentAdSlot))` before `updateAdSlotLabel()`, so the counter is right from the first ad.

A test should cover three things. First, a shown single ad is replaced after the refresh delay passes, and not before. Second, a reschedule or `cancelReload` leaves no stray earlier timer running. Third, a sequence never reloads on a timer, and its counter shows the correct position on the very first show.